The call-flash service misbehaves once something goes wrong. If a torch call throws mid-blink, the service stops reacting to alerts until it is restarted. If a legacy camera call throws, the camera stays held and other apps cannot use it. Destroying the service can leave blinking running and the alert receiver registered. Stop requests from other threads may also not reach the blink loops reliably. A failed run should end the way a normal stop does, and destroying the service should clean up fully. The alert receiver only needs to hear this app's own broadcasts.

Today the two stop flags, `stopBlinking` and `stopBlinkingMarshmallow`, are plain static booleans. Other code writes them and the blink threads poll them between sleeps. Without `volatile`, a blink thread is not guaranteed to see the write, so a stop could be missed entirely, not just delayed by one sleep. Marking both `volatile` fixes visibility without adding locks, and the loops already poll them.

The catch blocks in both blink runnables only print the stack trace. In the torch (M and later) run, that leaves `isThreadStarted` true and the battery/alert receiver unregistered, because the normal path unregisters it while blinking and registers it again on stop. After one failure, every later alert is ignored. I want the catch to do what a stop does: clear `mCameraId`, reset `isThreadStarted`, and register the receiver again. I guard this on `mCameraId != null` so that a failure after `onDestroy` has already nulled the id does not register the receiver on a dying service. In the legacy run, the catch leaves `camera` open. I release it and null it there, and guard on `camera != null` so a second release cannot happen.

`onDestroy` currently tidies up the camera id but leaves the loops and the receiver alone. I set both stop flags to true so any running loop ends (the legacy loop probably releases its camera on that path), and I unregister `batteryReceiver`. A blink run or a stop may already have unregistered it, so I catch `IllegalArgumentException` instead of tracking registration state in a new field. The receiver listens for `ACTION_BATTERY_CHANGED` and the app's own "is_alert" action, and battery broadcasts come from the system, so it does not need to be exported. I switch both registrations to `RECEIVER_NOT_EXPORTED`. The sibling services get the same treatment, and whatever sends "is_alert" probably needs a quick check that it stays inside the app.

Tests should cover four things. A stop flag set from another thread must end a running loop. A thrown torch call must leave the service able to start a new run on the next alert. A thrown legacy call must leave the camera released. `onDestroy` must not throw whether or not the receiver is still registered.